The bottom menu and settings icon callbacks take a parameter named `hide`, but passing true makes the view visible. Anyone reading or calling these callbacks is misled into the opposite meaning. The parameter name should match what it does, without changing any on-screen behaviour.

Right now `onHideBottomMenu(boolean hide)` and `onHideSettingsIcon(boolean hide)` in MainActivity set `bottomMenu` and `settingsIcon` to VISIBLE when the argument is true and GONE when it is false. The interface docs say the same thing: true shows the element (root tabs) and false hides it (detail screens). So the runtime behaviour is consistent with the docs, and only the parameter name contradicts them. I could flip the ternary so `hide` means hide, but that would invert the argument at every existing call site and risk breaking the tabs. Renaming the parameter to `show` in both interfaces and in the implementations fixes the confusion with no behaviour change.

Since Java parameter names in overrides don't have to match, nothing breaks if I miss a spot. I still want the interfaces and MainActivity consistent. The method names still say "Hide", which is awkward, but renaming them would ripple through every caller. Callers probably pass true on root tabs and false on detail screens, but that is worth a quick check. A test should confirm that true yields VISIBLE and false yields GONE for both views.